The UI test suites each carry their own helpers for reading the last toast, finding the open popup, looking up a user's uid and similar lookups. For example, the article tests' Steps class and the group tests' GroupSteps both provide their own copies. The copies drift apart and make fixes harder to apply everywhere. These generic lookups should come from the shared test harness that every test already uses, leaving each per-feature steps class with only feature-specific work. Test behaviour and assertions must stay exactly as they are, including CommentDetailTest's toast, popup and mention checks.

Right now CommentDetailTest gets three kinds of things from the article package's Steps class. It reads the toast text after tapping send with an empty editor. It gets the current PopupWindow for the report and remove menus. It gets the uid of account b to compare with the mention's out_uid. ArticleDetailTest uses the same three, and GroupSettingsTest gets popup and uid, plus texts and installWeChat, from GroupSteps. None of these depend on the feature. They read Robolectric toast state, the current popup, or the server account. AppHarness already offers toast, texts, tap, next and idle, so the duplicates in Steps and GroupSteps are probably just older local copies.

I plan to point these calls at AppHarness and leave feature-specific helpers in Steps: tap, row, lastReport, commentsOnServer and moreMenu. I'm keeping Steps.tap in CommentDetailTest even though AppHarness.tap exists, because this pass is about removing duplicates and I don't want to change more call sites than needed. The alternative is to keep Steps.toast as a thin forwarder, but that keeps two names for one thing. Once no caller is left, Steps can drop its ShadowToast and PopupWindow imports.

Before deleting anything I need to check that the AppHarness versions behave the same as the copies they replace. AppHarness.popup has to return the most recently shown popup, because the report flow opens a second popup from the first. AppHarness.uid has to return the same out_uid string the server puts in mentions. If either one differs, the assertions would fail or check the wrong thing. The other suites, and any other callers of Steps.toast, popup and uid, need the same switch, or they won't compile once those methods are gone. The existing tests are the check: CommentDetailTest, ArticleDetailTest and GroupSettingsTest should pass unchanged on the shared helpers.